Metadata2's toString and its public constants lean on in-house helpers. These are CharsetHolder.CHARSET, SharedUtils.throwTypeMismatch, marshalling.ValueMarshaller, and a hand-built TextEncoding derived from Encodings.DEFAULT_ENCODING. That makes the class harder to read and to reuse. It should instead use the standard gRPC and Guava equivalents. The printed form of metadata must stay the same: ASCII keys and values, with unpadded base64 for "-bin" values.

Today toString walks namesAndValues in pairs. It decodes each key with CharsetHolder.CHARSET and picks the value encoding by whether the key ends in "-bin". Binary values go through base64Encoder, and everything else is decoded with the same charset. A non-byte[] value goes to SharedUtils.throwTypeMismatch, followed by a dummy "throw null". base64Encoder is built from Encodings.DEFAULT_ENCODING: if that encoding has a padding char, it is rebuilt as a TextEncoding with no padding. EMPTY_KEY is a ValueMarshaller constructed with 0, and what that argument means is unclear. All of these indirections have well-known library counterparts. StandardCharsets.US_ASCII is the charset for metadata text. Guava's BaseEncoding.base64().omitPadding() states the "no padding" intent directly. Metadata.ASCII_STRING_MARSHALLER is the stock string marshaller.

I am replacing the type-mismatch helper with a plain throw new ClassCastException(). That keeps the failure explicit and drops the unreachable throw null. The catch is that the exception type and message may differ from what throwTypeMismatch produced, so any caller or test expecting its exact behaviour still needs a look. EMPTY_KEY and base64Encoder are public, and changing their types affects any code that uses them; those references have to be checked and updated. Tests should pin down a few things. ASCII keys and values print as before. A "-bin" value prints as base64 with no trailing '='. A non-byte[] value raises ClassCastException.